Add a regression test for the course timetable. A user whose course list is empty sees the empty message. If they then pay for a class and pull to refresh, the new class must appear. Today nothing checks that the list recovers from the empty state.

The timetable tests log in, open a screen, wait, settle the UI, and then assert on visible text. None of them starts from an empty list. The empty path is risky because the empty-message view and the adapter are probably toggled separately. A refresh that finds data might never hide the message or repopulate the list. I still need to check how CourseTableActivity handles that, but a test should pin the behaviour either way.

For setup, I set every uni_record row for user 1 to status 0 and wait until "没有相关课程表数据" shows. Then I set record 9602 to status 1 and call courses.initData(), which is what the pull to refresh runs. Calling it directly is more deterministic than faking a swipe gesture. The assertion is that "书法楷书基础班" appears. If it fails, the message dumps Ui.texts, so it is clear whether the empty text stayed up. Editing the rows needs the fastjson JSONObject import.